The response marshallers, including ContentSectionWriter, implement an unclearly named interface, m_2, and take an o_2 writer. That makes the code hard to read and hard to connect to the Apollo API. They should use Apollo's own ResponseFieldMarshaller and ResponseWriter types instead, with behaviour unchanged.

ContentSectionWriter implements m_2 and overrides a(o_2 writer), which writes the PlaybackInfo typename from FIELDS[0] and then the nested vod asset fields. Nothing in the name m_2 or o_2 says what role these play. The same pair shows up across many marshallers in app.channels.graphql, app.graphql.fragment and app.recording.graphql. I'm switching the implemented interface to com.apollographql.apollo.api.ResponseFieldMarshaller and the parameter to ResponseWriter. The method body stays as it is, so the write order does not change.

I leave the method name a alone. Renaming it would have to happen on every implementer and caller at once, and it still needs a look whether the Apollo types declare exactly a(ResponseWriter). The body calls writer.a(field, value) directly. I need to confirm that ResponseWriter exposes that overload. Other marshallers cast to b_2 before writing, so it may not. Every implementer has to move together, and that includes files I haven't opened yet. Otherwise callers typed against m_2 will break. A test should write a PlaybackInfo and check that the field order is the same as before.